The note write screen's view model no longer builds. The temporary-note use cases now name their request argument differently, so the calls that fetch a draft with its note settings and delete a draft fail to compile. Separately, the screen's upload, draft-loading and event-emitting logic is being split out of the view model body into module-level helpers. Those helpers cannot reach the state flows, event flows, context and repositories they need while these are private. The view model should compile again, and that state should be reachable from inside the module, with no change in behaviour.

Right now NoteWriteViewModel keeps all its collaborators private: fileUploadRepository, the FetchTemporaryAndSetting use case and the application context. Its state holders are private too: viewState, loadingProgress, editorPostUiState, noteWriteEventFlow, writeEvent, noteSettingFlow and funcDeployList. The private function fetchTemporaryAndSetting(temporaryMessageSrno) calls the use case's execute with scope = viewModelScope and request = RequestActDetailFlowMessageTemporaryRead(...), built from the user id, the registration timestamp and the draft number. deleteTemporaryNote calls deleteTemporary.execute in the same named-argument style, with request = RequestActFlowMessageTemporarySttsUpdate(...).

The compile break comes from the use-case side. The shared execute signature probably now calls its input parameter params instead of request. Kotlin binds named arguments by name, so both call sites stop compiling even though the type and position are the same. The smallest fix is to rename the argument at each call site to params. Passing it by position would also work, but the named style is how these calls are written here, and it keeps scope and input clearly apart. insertTemporary and updateTemporary probably go through the same execute, so I still need to check their call sites and change any named request argument there as well.

The visibility change is the other half. Logic that reads and writes this view model's flows is being moved into helpers outside the class body, probably extension functions in the same module, as is being done for EditPost3ViewModel. Those helpers need the upload repository, the context, the temporary-read use case and the mutable flows. I am making those members, along with viewState, funcDeployList and the fetchTemporaryAndSetting function, internal instead of public, so they stay hidden outside the module while same-module helpers can use them. I am not exposing read-only wrappers, because the helpers have to emit into writeEvent and noteWriteEventFlow and set editorPostUiState and loadingProgress. A read-only view would not let them do that. The rest stays private: noteRepository, insertTemporary, updateTemporary, getNoteSettingUseCase, deleteTemporary, funcDeployListManager, the editor event flow, noteType and prevMessageSrno.

One detail needs attention. The constructor property fetchTemporaryAndSetting and the member function fetchTemporaryAndSetting share a name. Kotlin allows that because one is a property and the other a function, and inside the function fetchTemporaryAndSetting.execute still resolves to the property. Since both become internal, a helper elsewhere can reach either one. I have to keep call sites unambiguous: a call with a String argument is the function, and property access is the use case.

Widening visibility does not change runtime behaviour. The same instances are shared, the flows keep their initial values (EditorPostUiState.Nothing, a default NoteSetting, and false for loading), and funcDeployList is still read once from funcDeployListManager at construction. keyAtomicInteger was already public and stays as it is. Once the helpers move out, the private copies of that logic inside the class have to go so nothing is duplicated. Those helpers probably live in other files of the same module.

To test this, the first check is that the module compiles. Beyond that, a unit test with a fake FetchTemporaryAndSetting should confirm that fetchTemporaryAndSetting passes a RequestActDetailFlowMessageTemporaryRead carrying the given draft number through params. It should also confirm that deleteTemporaryNote sends a RequestActFlowMessageTemporarySttsUpdate whose messageSrno list holds the current draft. A further test should drive one of the moved helpers and observe the expected writeEvent or noteWriteEventFlow emission, which shows the internal flows are the same ones the screen collects.